The feedback screen's help request treats its result as an untyped Object and casts it to HelpBean by hand before showing the help. The callback should receive a HelpBean directly, so the result type is stated and checked where the request is made.

Right now FeedBackPresenter requests help through NetRequestUtils.request with this.service.helpProtocol() and passes a Consumer<Object>. Its accept(Object) casts the value to HelpBean and hands it to showHelp. A cast like that hides the expected type and would only fail at runtime if the result changed shape. I want Consumer<HelpBean> with accept(HelpBean), calling showHelp(obj) directly. showHelp already takes a HelpBean, so nothing else in the presenter needs to change.

This only compiles if helpProtocol() is typed to emit HelpBean and NetRequestUtils.request passes that type through to the consumer. Both probably hold, but I still need to check the service interface and the request helper's signature, and fix the service declaration if it returns an untyped stream. Behaviour should stay the same. A test should open the feedback screen, let the help request answer, and confirm the help is shown as before, without a ClassCastException.